Every tutorial screen's activity still casts each findViewById result explicitly, as in (AdView) or (TextView). The casts add noise, and newer Android tooling flags them as redundant. The calls should read cleanly, with no change to what any screen does or shows.

In StructActivity, onCreate calls setContentView(R.layout.struct), then fetches the banner with (AdView) this.findViewById(R.id.adView) and the text view with (TextView)findViewById(R.id.text1). The sibling activities (HeadActivity, LoopActivity, FunActivity, ArrActivity and the rest) follow the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target. Assigning to an AdView local or a TextView field already gives the right type, so the casts do nothing. I'll remove them everywhere. I won't switch to view binding or a helper method: that would be a wider refactor for what is a lint-level cleanup.

Behaviour stays the same. A missing id still returns null, and loadAd or setText still throws, as the existing comments warn. A wrong view type would now fail through the inferred cast, just as the explicit cast did before. This probably relies on compileSdk being at least 26, which I still need to check in the build config. Because nothing observable changes, a compile across all activities plus a quick launch of each screen to confirm the ad and text views bind is enough.